The delete click listener does not build, because it reads the click's arguments from the join point through a call named a(), which is unclear and not a standard join-point accessor. Delete clicks should pass their real arguments into the click-throttling hook again.

Right now DeleteClickListener casts the join point to ProceedingJoinPoint and passes pjp.a() into ClickFilterHook's inline accessor for getViewFromArgs. a() is probably not declared on AspectJ's ProceedingJoinPoint, so this line either fails to compile or relies on an accessor we should not depend on. The documented call for the advised method's arguments is getArgs(), which returns them as an Object array. I'll use that and leave the hook's accessor, the null check and the rest of the flow untouched. The surrounding work that moves the holder views onto DataBindingUtil and readable binding fields has the same aim: depend on real library APIs.

One edge case matters. When getViewFromArgs finds no view, this listener only logs and then falls through to notifyDelete, unlike AddClickListener. That should keep working. A test should check that a click carrying a View reaches getViewFromArgs with that view, and that a click without one still reaches notifyDelete.